Several custom Set implementations need to follow the standard Set equality and hash contracts and to report broken invariants clearly. Today there is no shared way to do this, so each one would repeat the same logic or get it slightly wrong. That breaks comparisons against other sets and makes hash-based lookups unreliable. The goal is one consistent behaviour they can all rely on.

The helper class currently holds only a text-field wrapper that forwards to TextLayoutFieldRef.BasicField, so the set code has nowhere common to go. I am adding static helpers to it. setEquals returns true on identity. It returns false for anything that is not a java.util.Set. Otherwise it compares sizes, then calls containsAll. Catching NullPointerException and ClassCastException matters because containsAll on this set may reject nulls or foreign element types from the other set, and the Set.equals contract expects false there rather than a throw.

hashAll sums element hash codes and counts null as 0, which is what Set.hashCode specifies, so these sets hash the same as a HashSet holding the same elements. I am also adding checkStateMessage, which throws IllegalStateException with the given message when the condition is false. A test should pin down equality both ways with a HashSet, false for a non-set, a set holding null, and a matching hashCode.